On the menu screen, tapping the grid or list toggle switches the icons and saves the choice, but the list on screen keeps its old layout until the menu is opened again. The shown list should switch to the chosen mode right away.

Today both toggle handlers in Meat_Chicken do three things. They store the mode through SharedPrefManager ("2" for grid, "1" for list), refresh the icons with setTypes(), and, if tabs exist, ask each tab page to rebuild. Nothing rebuilds the list this fragment shows itself. The comment even admits that with no tabs only the stored mode and the icons change. The new mode is probably applied only when the fragment's layout is set up again, so the user sees it on the next visit and not on the tap. setView() already builds the shown list from the stored mode. So the fix is to call it in each handler right after setTypes(), once the preference is written. I'll do this instead of copying layout-manager code into the listeners. The tab loop stays as it is, and I'll update the comments.

A test should tap grid and check at once that the list's layout manager is a GridLayoutManager with span count 2. Then it should tap list and check at once that the manager is no longer a GridLayoutManager. The existing checks after reopening the menu stay.